The comments in the Spark driver class, and in the session client, download manager and OAuth classes that go with it, mostly repeat what the names and signatures already say: parameter lists, "makes the Spark clients", obvious return values. They make the code longer without telling a reader anything. The wanted outcome is leaner comments that keep only what is not plain from the code. Examples are that the download manager is shared and created lazily, that registering happens as a side effect, and that query translation is not written yet.

In the driver class, almost every member has a comment. The class Javadoc lists Spark clients, Arrow results and result-file downloads. The field comments say the factory "makes the Spark clients". The constructor Javadoc only names the ErrorException it throws. Both getQueryGenerator and getQueryTranslator carry the same block about query translation not being written yet. The getResultFileDownloadManager Javadoc spells out the parameter and the return value. Two public constants, COMPONENT_NAME and LOG_NAME, exist only to be passed once to the super constructor, and each has its own comment.

I plan to keep only the facts that a reader cannot get from the code. For the download-manager field, that is that all connections share it and it is created on first use. For getResultFileDownloadManager, it is that it also registers the client, which the method name hides. I will keep the translation note once, as a line comment on getQueryGenerator. I will drop the static block's comment and reduce the class Javadoc to one sentence. I will inline the two constants as the literals "SparkJDBCDriver" and "SparkJDBC_driver" in the super call. Keeping them would only be worth it if other code refers to them. They are public, so I still need to search the project for uses before removing them. If any turn up, those uses must change too, or the constants must stay.

The companion classes get the same treatment. HS2Client, ResultFileDownloadManager and OAuthFactory keep the non-obvious points, such as which endpoint each grant posts to and the units of m_expiryTime, and lose the parameter boilerplate. Behaviour should not change at all. The check is that everything compiles and the existing tests still pass. I do not expect any new test to be needed.